The splash screen calls the Facebook ads SDK through an unclear single-letter class and method, `e.a("")`, and imports `com.facebook.ads.e`. Nobody can tell what this call does. Readers should be able to see the intent, and the code should keep working against the SDK's public API.

In `SplashActivity.onCreate`, after the layout is set, the code calls `e.a("")` from `com.facebook.ads`. That call probably registers a test device with the ads SDK. But the name `e.a` says nothing about that, and it depends on an internal class rather than the documented API. A later SDK version could easily change or drop it. The documented way to do the same thing is `AdSettings.addTestDevice`. I'll switch the import to `com.facebook.ads.AdSettings` and call `AdSettings.addTestDevice("")`. I keep the empty-string argument, because this is a readability and API fix, not a change in behavior.

The call stays before the `adsDisabled` check, as it is now, so it still runs whether or not ads are enabled. I still need to look for other places in the project that use `com.facebook.ads.e` or other single-letter SDK classes and move them over the same way. A build against the SDK in use should confirm that the method exists. A smoke test should check that the splash screen still loads, and that the banner in `rel_adView` appears only when ads are enabled.